The app's shared view model is still called AppViewModel. That name says nothing about what it does. It is the family organizer's state holder: members, reminders, pantry items, points history. It should carry a name that reflects that role. The pantry item save action and the other screen pieces that hold it need to follow the rename so everything still compiles and behaves the same.

ItemSaveAction keeps a reference to the view model in its viewModel field, takes it as the first constructor argument, and copies it into a local in a() before switching on kind. Kind 0 takes the member branch and any other kind takes the cost branch. Nothing in that logic depends on the view model's type name. Only the declared type has to move to OrganizerViewModel. The same goes for ItemFormContent, TabScreenContent, ListContent, HistoryItemContent and BalanceContent, which also calls the static toLookup through the class name, plus its doc comments. I am renaming the type rather than adding a subclass or alias, because an alias would leave two names for one object and would not clean anything up.

I will leave the parameter and local names (appViewModel) alone to keep this change to types only. The constructor argument order stays unchanged, so the call sites only need the new type. The class itself and any other references still need a full sweep; PantryScreensKt.ItemList probably takes the view model too. For a test, compiling is the main check. Beyond that, a save in kind 0 and in kind 1 should behave exactly as before.